The page-indicator dots on the main screen get their initial dark and light state from the view background. Code that flips the dots when the page changes, and tests, read the ImageView's image drawable instead. The first page's dark dot should be set the same way page changes set it, so the initial state matches.

When MainActivity builds the tips array, it creates one ImageView per page with wrap_content layout params. It marks index 0 as ic_tip_dark and the rest as ic_tip_light, but it does this through setBackgroundResource. The test darkDotFollowsThePage checks the dots through getDrawable() after a page change, which suggests the page-change handler sets the image drawable. If so, an ImageView that starts with a background never drops it, and the old background probably shows behind the new image, possibly stretched to the view's size. The clean fix is to use setImageResource for the initial state as well. I could instead make the listener use backgrounds, but the test expects the image drawable, so I keep that as the single convention.

The test should assert that the first dot's initial drawable comes from ic_tip_dark. After moving to page 1, it should assert that the first dot has no background, that it now shows ic_tip_light, and that the second shows ic_tip_dark.